The view-cache code in ReceiptFragment uses local variable names that say nothing, such as `_$_hashCode`, `level`, `r` and `v`. That makes the clearing and lookup logic hard to read and review. The locals should have descriptive names that match the cleanup under way in other fragments and base classes, and behavior must stay exactly the same.

Right now setupContent and onDestroyView each copy `viewCache` into a local, named `_$_hashCode` in one and `level` in the other, and clear it if it isn't null. The lookup method reads `viewCache.get(id)` into `r`, and on a miss takes `getView()` into `v`. It returns null if there is no root, otherwise it calls `findViewById` and stores the result, possibly a null. None of these names describe what they hold. `level` and `_$_hashCode` are actively misleading. I'll rename them to `cache`, `view` and `root`. That is the same sort of rename as `view1` to `recyclerView`, `k0` to `dialog`, and `t2` to `value` elsewhere.

This is purely a rename. No logic changes. A stored null still counts as a miss and triggers a new lookup, and onDestroyView still clears the cache after `super.onDestroyView()`. I'm leaving the existing comments alone because they still describe the code accurately. Because nothing changes at runtime, no new test is needed. At most, the existing behavior could be pinned down: a cached hit is returned as is, a missing root yields null, and both clear paths empty the map.